The account edit screen has several faults. Picking a photo can fail when the camera or album returns an intent with no image URI. The screen can crash when the crop result carries no bitmap. The crop frame is square, but the requested output is 300 by 200. The gender value sent to the server is inverted: 女 should map to "1". After a failed save, the loading spinner never goes away. Repeated saves can stack spinners, and requests keep running after the screen closes. Users should get a working photo flow, correct gender, and a spinner that behaves.

In onActivityResult the photo branch trusts any non-null intent. It takes photoUri from data.getData() and only rebuilds the camera URI from fileName on external storage when data itself is null. The camera is given EXTRA_OUTPUT, and some camera apps still return an intent, just without a URI. In that case photoUri ends up null and the crop step gets nothing. I will treat a null getData() the same as a null intent, so the fallback to the saved file name runs. The crop-result branch has a similar gap. It reads the "data" extra as a Bitmap and compresses it at once. A crop activity that returns extras without that key would throw a NullPointerException. I will guard the compress call on photo being non-null. The flag is still set before saving, whether or not a bitmap was obtained, and that part stays as it is.

The crop intent asks for aspectX and aspectY of 1 but outputX 300 and outputY 200. That conflicts with the square frame and can distort the avatar. I will make it 300 by 300 and reword the comment to name the fixed size. I am not switching to the method's own outputX/outputY arguments here. The comment says plainly that they are ignored, and changing the signature's meaning would reach into callers.

The gender mapping currently sends "1" only when the label equals 男 and "2" otherwise. That is reversed from what the server expects, which is probably "1" for 女. I will flip the comparison and the comment. Any other label, including an empty one, still falls through to "2". It would be worth checking whether the code that loads the profile and fills user_sex uses the same convention, so the round trip is consistent.

For the loading dialog, the error listener only calls SysUtils.errorMsgCode. It leaves rotateLoadingDialog showing over a screen that stays open. I will cancel it there, with a null check, because the dialog is only created when the network is available. I will also cancel any existing dialog before a new save creates another one through SysUtils.initRotateDialog. That way a second tap does not orphan the first spinner. Finally, I will add onDestroy to stop mQueue when it is non-null. Stopping the queue in onDestroy keeps queued volley requests from being dispatched after the activity finishes.

Tests should cover these points. A camera result with an intent but no URI should still produce the file-based photoUri. A crop result with extras but no "data" should not crash. The crop intent should carry outputY 300. A user_sex of 女 should send "1", while 男 or empty should send "2". A volley error should leave no dialog showing. Two consecutive saves should leave at most one dialog. Destroying the activity should stop the queue.